The click listener that opens the end-of-life announcement page lives in the recurring-purchase listener file, but the order-history and trade-history screens need the same behaviour. The trade-history screen keeps its own explanation-link listener. One shared listener should serve all of these screens, so the announcement link works the same everywhere.

Today EolAnnouncementClickListener sits in the periodicstate listener file, next to FundItemClickListener and the other recurring-purchase row listeners. It takes a Context and, on click, starts an ACTION_VIEW intent for the url_eol_announcement string. The trade-history adapter does not use it. It imports its own ExplanationLinkClickListener from the app.common tradehistory listener package, which probably does much the same thing. I want one implementation in a neutral spot, the orderhistory presentation package, and I want both adapters to point at it.

In the trade-history adapter I import the shared class under the alias ExplanationLinkClickListener, so its call sites stay as they are. I should check that the old class was built with only a Context, because otherwise the alias will not compile. Once the class moves, the periodicstate file no longer needs the Context, Intent, Uri and R imports. The old tradehistory listener may now be unused and needs a look. A test should confirm that clicking the link on each screen fires an ACTION_VIEW intent for the url_eol_announcement URL.